Tests that count how often a message appears in server output each repeat a split-and-count expression by hand. When the text contains regex characters such as the pipe in usage lines, it has to be escaped by hand. That is noisy and easy to get wrong. Counting should read plainly and take the literal text.

Today PluginStartTest, StorageTest and CustomItemsTest each count occurrences with assertEquals(n, out.split(regex, -1).length - 1, out). The regex argument forces escapes like "\\|" in the usage strings and "\\[" for "[click cancelled]". Plain sentences get passed as regexes too, and their dots happen to match anything. One helper in StandIn, next to assertContains and assertLacks, removes the repetition. It applies Pattern.quote to the text, so callers pass the literal message and never think about escaping.

I keep the split-with-limit -1 approach. Without the negative limit, trailing empty strings get dropped and a match at the very end of the output would go uncounted. Each call site drops its escapes and imports the helper. The failure message stays the full output, as before. The existing tests cover it: the same expected counts must still hold against unescaped literal text, including pipes and brackets.